The recap card composable (a column with a title, a row holding the subtitle, and the gradient count text) does not build against the real androidx.compose runtime. It calls Composer members and uses types that the public API does not have, and its node start and end calls do not pair up the way the runtime expects. We want this content to compile against the actual Compose libraries. It should emit its layout nodes correctly and keep its current skip and recomposition behaviour. Other screens are being moved to the same APIs, so this one should match them.

The `invoke` method of `OshiRecapContent` works out a changed mask for `textStyle`. It asks the composer whether to run, and then emits two layout nodes by hand. The outer node is a column built from `PairRememberer.rememberPair` and a materialized modifier. The inner node is a scrolling row with the subtitle text, followed by the gradient count drawn with `RecapLayouts.drawFittedText`. Much of this goes through members that the real `Composer` does not expose. These are the `compositeKeyHash` field, `getCompositionRef()` returning a `ComposeRef`, the `inserting` field, `startReplaceGroup()`, `endGroup(true)`, and a `NodeFactory` type for `DeactivatableNode.NODE_FACTORY`. The `shouldExecute` call also passes its arguments as (int, boolean), which is the wrong order.

The main problem is API mismatch. There is also a structural issue. Each node is opened with `startReplaceGroup()`, then `createNode` or `useNode` is called, and the node is closed with `endGroup(true)`. The runtime's pattern for emitting a reusable layout node is different. It is `startReusableNode()`, then `createNode(factory)` when `getInserting()` is true and `useNode()` otherwise, and finally `endNode()`. If a replace group is paired with a node end, the slot table and applier stack drift apart. So I change both node sites to that triple and keep the insert/use branching as it is.

For the remaining members I use the public equivalents. The hash becomes `Long.hashCode(composer.getCompositeKeyHashCode())`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I leave the local variable names (`composeRef`, `compositionRef`) alone to keep the edit small, even though the names now read a bit oddly. The factory type becomes `LayoutNodeConstructor`. For `shouldExecute`, the public signature takes the "parameters changed" boolean first and the flags int second. The skip condition itself does not change: the body runs unless `(changedInstance & 19) == 18`, and `changedInstance & 1` is still the flags value. I add imports for `Modifier`, `ScrollState`, `TextStyle`, `CompositionLocalMap`, `Composer` and `kotlin.Unit` so these names resolve to the library types.

The other approach the code suggests is to keep local wrapper types named after the old members. I don't want that, because the sibling files are moving straight onto `Composer`, `Modifier` and the lifecycle `CreationExtras` APIs. A wrapper would leave this file as the one exception. A full rewrite into a `Layout` call would also be wider than needed. The hand-emitted node sequence already mirrors what `Layout` expands to, so it only needs the right calls.

Edge cases: the nesting has to stay balanced. The inner `endNode()` must come after the subtitle `Text` and before the gradient count. The outer `endNode()` must come after `drawFittedText`. That keeps the count as a child of the column and not of the row. The parts between `createNode`/`useNode` and the first child probably set the measure policy, the local map and the modifier through updater calls. I still need to check that those helpers accept a `CompositionLocalMap` and a `LayoutNodeConstructor` and not the old types. I also need to check that `DeactivatableNode.NODE_FACTORY` and `SubcomposeMeasureScopeImpl.key` are declared with matching types.

For tests, the first gate is compiling against the real runtime. After that, a Compose UI test should render the recap and check three things: the subtitle and the count string from `recapCountState.getCount()` both appear, the count sits in the column and not in the scrolling row, and recomposing with the same `textStyle` skips the body while a different style runs it again. A check that the slot table stays consistent across a recomposition that reuses nodes (the `useNode` path) would catch any mismatched start and end.